CameraClickListener.onClick copies the cameraListPage field into a local variable named page026_CameraList before using it. This alias only adds noise. The method should use the field directly and keep its behaviour exactly the same. This matches the cleanup being done in the other small listeners.

Today onClick reads this.cameraListPage into a local page026_CameraList. Through that local it hides cameraList, shows mProgress, and then posts an InstallEvent "camera.scan.selected" carrying the BluetoothDevice. The local adds nothing. It reads the same reference once, never reassigns it, and has an awkward name. I'll drop it and call cameraListPage.cameraList and cameraListPage.mProgress directly. The same cleanup goes into WifiListRefresher, DeviceIdMatcher, SiteLoadConsumer and SiteCompatibilityFunction, so the listener and callback classes stay consistent.

There is one edge case to check. Reading the field twice instead of once could only matter if cameraListPage were reassigned between the two reads. That's probably not possible here, because it looks like a field set once when the listener is built, but I should confirm it is final or at least never reassigned. A test should click with a device and check three things: the list is GONE, the progress is VISIBLE, and exactly one "camera.scan.selected" event carries that same device.